On the remember-me preferences screen, the touch ID switch shows as on when the stored touch factor is an empty string, and the empty value is kept as the touch factor. Only a real stored value should turn the switch on. Separately, the progress dialog stays up forever when a response fails to parse as JSON.

When the preferences contain CommonUtil.TOUCHFACTOR, the code is meant to uncheck touchId and clear touchidfactor if the stored value is "null" or empty. The condition joins the two tests with &&, though, and a string cannot equal "null" and have length zero at once. So it never matches. Both "null" and "" fall into the else branch, which checks the switch. That turns remember-me back on through its listener. Switching to || gives the intended reading. I also reword the comment so it names the empty case. Both reads of getString use "" as the default, so a missing-but-contained case behaves the same.

In the network callback, progressDialog.dismiss() runs only on the success path inside the try. A JSONException leaves the spinner up, so I dismiss it in the catch too. A finally block would also work, but I stay with the current pattern. A test should cover three stored values, "null", "" and a real value, and check the switch state and touchidfactor for each. It should also feed malformed JSON and check that the dialog closes.